The startup test only checks that the backlight comes on and that the sound question appears. It never answers the question or follows the game onto the menu. Answering yes should start the music at 50% volume and then run through both splash screens to the main menu. That whole path needs to be covered.

Today the startup test calls Phone.start(). It checks that DeviceControl.lightLevel is 100, that messages[44] reads "Switch the sound on?" and that screenState is 17. It stops at the question, so the yes answer is never exercised. The startup flow the player actually sees is still untested: volume being set, the music player starting, and the splash screens moving on to the menu. The new menu, options, pause and persistence tests all probably depend on a helper that reaches the menu, so this one should prove that path works on its own.

I'll keep the returned GameScreen from Phone.start() and press LEFT_SOFT for yes. After that I check four things: volume is 50, optionValues[1] reads "50%", musicPlayer is non-null and in Player.STARTED, and screenState is 1. The splash screens advance by time rather than by key presses, so I'll use Phone.waitFor for state 2 and then state 3 instead of fixed sleeps. The "no" branch is left to MenuTest, which expects volume 0.